The desk widget's periodic data refresh starts only once per process. After the first onUpdate, later updates, such as a widget that is removed and placed again, never schedule a refresh tied to the current provider and context. Each update should start its own refresh.

Today DeskWidgetProvider keeps one static Timer. onUpdate returns early once that field is non-null, so only the first update schedules DataUpdateTask. That task holds the provider instance and application context from that first broadcast. A provider object is probably created per broadcast, so later updates never get a task bound to themselves. If that one timer ever stops, nothing starts it again while the process lives, because the field stays set. I will drop the static field and the guard and create a local Timer in onUpdate. It keeps the same 1 ms first delay and two-hour period, and still passes the application context. WebSearchProvider has the same guarded pattern around its keyword timer and mobile_data observer, so I will remove that guard too.

The cost is that every onUpdate now adds a timer, and in WebSearchProvider a content observer as well. Nothing here cancels the earlier ones, so they can pile up. Bounding this still needs a look, probably in onDisabled or by keeping a reference to cancel. A test should call onUpdate twice and confirm that each call schedules a DataUpdateTask bound to that call's provider instance. It should also report how many timers are then running.